When the app starts with no network connection, the game still loads and the "no network" dialog appears. What is missing is a guarantee that the third-party SDKs get set up in that path too: Kochava, Facebook, Google Play payments and the floating window. If any of them are skipped offline, attribution, events, purchases and the floating UI can break later, once the user fixes the connection without restarting the app. The offline launch should set up all of these, and the tests should catch any regression.

The offline-launch test, startWithoutNetwork, clears the active network, launches MainActivity and checks three things. Unity gets "StartGame INDONESIA", the activity layout's first child is a PhoneGLSurfaceView, and the latest AlertDialog shows the net prompt with an exit button. Nothing in it checks SDK setup, so a startup path that returns early on no network and skips those calls would still pass. I want the test to pin down that SDK setup happens in this path as well.

The simplest observable signals are the SDKs' own log lines through ShadowLog. I'll check that the "Kochava" tag has "configure appGuid=", that the "Facebook" tag has "sdkInitialize com.danceup.indonesia", and that the "GpPay" tag has "GPPayManager Instance". For the floating window I'll assert that AlteRioSDK.getFloatWindowManager() is non-null. Checking logs couples the test to the log text, but it avoids adding mocking hooks to the SDK wrappers. One edge case is that AlteRioSDK.gpPayManager is static. If an earlier test has already created it, the "Instance" log probably won't be written again and the assertion would depend on test order. So I'll set it to null before launch. The other statics the tests already reset, such as AppStateSaved's kvs map, still need a look to see whether any of them affect these new checks in the same way.

In the bridge test, the pause/resume case sleeps 1100 ms and then expects "1_1" for whole seconds spent in the background, truncated. A margin of only 100 ms past one second is thin on a slow machine. I'll raise it to 1400 so the truncation still gives 1 without depending on tight timing.